The progress dialog class used while pushing route files, dials and region maps to the watch has a vague name, LoadingDialog2. It tells nothing about its purpose. The dialog should be referred to consistently under a descriptive name across every screen that shows transfer progress.

In this listener, the confirm click reads the activity's progressDialog as a LoadingDialog2. If it is non-null, the click resets the progress to 0 with the "0%" label before sending, so an earlier run's value doesn't linger. The type name is the only problem. "2" says nothing about the fact that this is the percentage dialog for transfers, unlike CustomProgressDialog, which several screens hold alongside it. That makes fields like ClockFaceFragment's progressDialog versus loadingDialog easy to confuse.

I'm renaming the class in the progress package, not adding a wrapper or typealias, so one name is used everywhere. Every import, field type and constructor call has to move with it: RegionMapActivity's progressDialog, the fragments, the custom dial activities, the setup jobs and RegionMapChooseActivity. The construction with LoadingDialogBuilder stays the same. One file also aliases the new class as ProgressDialog while still importing LoadingDialog2. That needs a look to check the old import isn't left dangling. A build plus a check that setProgress(0, "0%") still resets the dialog covers it.